The sign-in path in the Manager class has confusing variable and parameter names. Two local variables are named exactly like their type, UserIdentifiers, which shadows the class name and breaks Java naming conventions. The parameter of signInUser and of login(String, UserIdentifiers) is called cifeInstance, which says nothing about what it holds, and the Javadoc repeats that name. This makes the login flow harder to read and maintain. Rename these so they describe the value they carry and follow lowerCamelCase, with no change in behaviour.

Right now two anonymous functions in Manager build a UserIdentifiers from the stored PREFERENCES_LOGIN (and, in the second case, PREFERENCES_PASSWORD) and pass it to signInUser. In both places the local variable is declared as "UserIdentifiers UserIdentifiers". That compiles, but inside that scope the name refers to the variable rather than the type, so any later reference to a static member of UserIdentifiers would misread. signInUser and login(String guid, UserIdentifiers ...) take a parameter named cifeInstance. The name is unclear and does not match its type or the Javadoc text "User's identifiers to login".

The fix is a pure rename. The locals become userIdentifiers. The cifeInstance parameters in signInUser and login become userIdentifiers too. The matching @param tags are updated so the documentation stays correct. I am choosing userIdentifiers over something shorter like ids or creds because it mirrors the type name directly. That matches how the rest of the method reads: userGuid for a guid, login and password for strings. I won't touch the method signatures beyond the parameter name. Parameter names are not part of Java's binary or source API for callers, so every call site of signInUser and login keeps compiling unchanged.

A few points need care. signInUser's parameter is final and captured by the anonymous Callable. The renamed parameter must be referenced consistently inside call(): once in the userGuid branch, and twice in the nickname/password branch through getNickname() and getPassword(). In login(String, UserIdentifiers), the null check and the TextUtils.isEmpty check on getNickname() stay exactly as they are. Only the identifier changes, so a null userIdentifiers still passes null as the nickname to GetProfileId. The renamed locals must not clash with anything else in those lambdas' scopes. The enclosing methods already use login and password as names, and userIdentifiers is distinct from both. Other classes might refer to cifeInstance in comments or docs. A project-wide search is worth a quick look, though no code depends on the name.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests around signInUser should still pass: one case with a non-empty userGuid going through login(guid, identifiers), and one with an empty guid going through login(nickname, password). If such tests are missing, it would be reasonable to pin down that signInUser with a guid forwards the identifiers' nickname to the profile lookup. They should also pin down that a null identifiers object leads to a null nickname rather than a crash.